The request DTOs no longer expose `toJson()` for building their JSON. CheckEmailDao's post still calls it to log and build the request body, so the DAO and its sibling DAOs no longer line up with the DTO API. Each DAO should build, log and send the body through the DTO's current JSON accessor. Behaviour should otherwise stay as it is.

Today `post` in CheckEmailDao calls `requestDto.toJson().toString()` twice. The first call writes the JSON to the debug log through `AppLogger.logDebug`. The second wraps it in a UTF-8 `StringEntity` for the request body. The DTO side now provides its JSON through `getJsonObject()`, and the sibling DAOs (DeleteVehicle, GetAppConfiguration, GetAppLockingMessages and others) are to move the same way. CheckEmailDao needs the same swap, or it drifts away from the rest of the DTO API.

I'm keeping the change narrow. Both calls switch to `getJsonObject()`, and the comment that names the method is updated. I'm not taking the chance to build the JSON once and reuse it. The comment already notes the double build and the NPE on a null DTO, and changing that is a separate decision. The `UnsupportedEncodingException` path still returns false.

I still need to check that every request DTO used by these DAOs implements `getJsonObject()`. A test should confirm that the entity body equals the DTO's `getJsonObject()` string.